On the cash coupon add screen, the live "pay money" figure disagrees with the sum the pay dialog asks for. Entering 5 copies at a discount of 10 shows 500 on the screen, while the dialog charges ￥5.00. The on-screen amount should match the dialog's sum and format, so users are not misled about what they pay.

Each of the two TextWatchers in CashCouponAddActivity recomputes payMoney from its own new value and the other field's last stored value. Both set it to discount * copiesNum * 10 as a bare integer string. With copies 5 and discount 10 that gives "500". The pay dialog shows "￥5.00" for the same input, so the screen is off by a factor of 100 and is also formatted differently. I make both watchers compute discount * copiesNum / 10.0 and format it with DecimalFormat("#0.00"). That gives "5.00" and keeps the two watchers identical, and dividing by a double avoids integer truncation.

The test needs to check more than one entry. After typing copies then discount it should read "5.00". Changing copies to 3 afterwards should give "3.00". This confirms the copies watcher uses the stored discount and that the result updates when either field changes. The existing check that the dialog reads "￥5.00" stays in place, so the screen and the dialog are compared in one test.